Running the latest-version update gives wrong results and leaves bad data. For a decoupled device, every run with startOver adds another LATEST_DEVICE_BACKUP_INFO record instead of updating the existing one. A file whose versions span more than one page of a folder's query results is counted once per page, so latestVersionsSize comes out too high. A missing key in the properties file crashes the run with a NullPointerException instead of a clear message. The Mongo client is also never closed. Each device should have a single record with its own decoupled flag and a correct size.

Today the device record is looked up by deviceUUID plus isDecoupled false. When nothing matches, a new record is inserted carrying the device's own flag. For a decoupled device that lookup never matches the record the code wrote itself, so every run inserts again and the collection fills with duplicates. The cure is to query on device.isDecoupled(), the same value the insert uses, so the lookup and the insert agree. The sibling tools have the same hard-coded false and should get the same fix.

The size problem comes from allFilesList being created inside the paging do-loop. getFilteredBackupImageList therefore picks a latest version within each page of 500 only. A file with versions on two pages gets a "latest" on each page, and both are added to latestFileSizes. I move the list outside the loop so it gathers the whole folder. Filtering the list again on each page and adding on top of the total would count earlier pages twice. So I record sizeBeforeFolder before the loop and reset latestFileSizes to it before each page's sum. I could instead filter once after the loop, but keeping the sum inside the loop keeps the printed running total working as it does now. The cost is that the list grows to the folder's full size and is filtered again on every page. Memory for very large folders is worth watching, but correctness comes first.

For the config, getProperty(...).toString() throws when a key is absent. getString returns null instead. StringUtils.isEmpty(null) then reaches the existing "mongoIP or port cannot be empty" message, and Boolean.parseBoolean(null) yields false, which matches the "anything but true" reading. mongoPort still isn't checked for emptiness, and I leave that as it is. Finally, client.close() goes after the device loop so the connection is released when the run ends. The other tools need their config reads and client closing aligned the same way.

The test should mark a device as decoupled and use startOver=true. It should put enough versions of one file in a folder that they cross a page boundary, then run the tool twice. It should then check that exactly one LATEST_DEVICE_BACKUP_INFO record exists, that its isDecoupled is true, and that latestVersionsSize counts the file once. The named-device tool's test should also cover a decoupled device.